The view binder for CommunicationProActivity wraps every click-listener registration in a redundant cast to View, even though the variable holding the found view already has that type. It is noise repeated across the hot-topic labels, refresh and hot images, talk and PK buttons, friend type icons and add-friend buttons, and it obscures what each binding does. Sibling binders in the project are being tidied to drop casts like this. The wanted outcome is the same binding behaviour with plain calls on the view: every listed view still fires onViewClicked through the debouncing listener.

Right now each binding in this class does the same three things. It looks up a view with finder.findRequiredView, passing a description that names the field and the onViewClicked method. It stores the result of finder.castView in the matching target field, such as tvHotTopic1, ivRefresh, btPk, ivFriend1Type1 through ivFriend2Type5, btAddFriend1 and btAddFriend2. Then it registers a DebouncingOnClickListener by calling setOnClickListener on ((View) view). That outer cast is the only thing I want to drop.

The cast adds nothing. The sibling binders, such as those for MessageCenterActivity and ModifyAdressActivity, declare the local as View view at the top of bind. ModifyAdressActivity already calls view.setOnClickListener directly. I expect this class to declare the local the same way, but I still need to check its declaration. If view is typed View, casting it to View is an identity cast. It has no runtime effect and only makes the code harder to read. Dropping it leaves the same listener on the same object, so click handling, the debouncing behaviour and the error raised by findRequiredView when a view is missing all stay as they are.

One alternative is to keep the cast and instead call setOnClickListener on the typed target field, for example target.btPk. That would make each binding depend on the field's declared type. It would also drift from the pattern the other binders use, which is to register on the local view. The smallest and most consistent choice is to call the method on view directly, matching ModifyAdressActivity.

The main risk is the declaration of view. If it were Object rather than View, removing the cast would stop the class compiling, because setOnClickListener would not resolve. The fix would then belong at the declaration, not in bringing the casts back, so I will confirm it before editing. I also want to check the parts of bind that sit between the hunks I am touching. The sibling files also drop the (View) cast on findRequiredView and the typed casts on castView, which is safe because castView infers its return type from the assignment target. This class may carry the same casts, and any that remain should be cleared so the file reads consistently. Once typed casts are gone, any imports of widget classes that were used only for those casts become unused and should be removed too.

I am not changing the description strings, the view IDs, or which views route to onViewClicked. The comments explaining castView's failure message and the debouncing listener stay where they are, because they still describe the behaviour accurately.

Mostly this needs to compile, since the change is purely syntactic. To pin the behaviour down, a binding test for the activity should check three things. Each of the listed views, from the hot-topic labels through the add-friend buttons, delivers a click to onViewClicked with that view as the argument. A second click arriving straight after the first is dropped by the debouncing listener. Binding against a layout that lacks one of these IDs still fails with an error naming the field. If such a test exists, it should pass unchanged. If none exists, one click-routing check per view is cheap to add.